The CRL handling code still calls certificate and path accessors by names that no longer match the classes it depends on: an authority check on the certificate, and the "start" and "end" certificates of a path. It should use the certificate's CA check and the path's target and trust anchor, with revocation and delta matching behaving exactly as before.

In CrlInfo, the revocation check decides whether to apply the authority rules through certInfo.isAuthority(). The delta match takes the issuer of the path's first certificate from info.getStartCert() and looks up revokedSerials under that name. It then compares info.getEndCert() against both ends of deltaInfo. The comments already describe these as the path's first certificate and its end certificate. The related classes now speak of a CA, a target and a trust anchor, and CertInfo2 gains a getIssuer() that returns the X500Name used as the revokedSerials key. So I switch to isCa(), getTarget() and getTrustAnchor() and leave the logic alone. I'm assuming, probably rightly, that target is the old start and trust anchor the old end. If the mapping were reversed, the delta comparison would quietly compare the wrong certificates. I need to check that against the path class before renaming.

Tests should pin down three things. First, an authority entry with no revocation reason, or a reason that mapRevocationReason does not accept, still counts as revoked. Second, the delta match succeeds when the trust anchor equals either the delta's target or the delta's trust anchor. Third, when there is no revoked set for the target's issuer, the code still takes the else branch.